The notes UI slot lambdas have drifted apart. Neighbouring files such as the info card, the email sheet and the meeting details screen now use one composer type and one set of names for skipping, key hash, local map, slot read and group close. The content slot lambda still uses the older runtime composer and its names. Bring it in line so the package builds against a single composer surface and reads the same everywhere. The gradient circle icon, the meeting card and the lazy text item must keep rendering and skipping exactly as they do now.

Right now `ContentSlotLambda.invoke` switches on three cases: the gradient circle icon, the `SoftCard` body and a lazy text item. Each one casts `obj2` to `runtime.Composer`. The skip check calls `skipping()`. The card body builds a column holding a header row, a meta row and a footer row. For each of these layout nodes it reads `compositeKeyHash` and `currentCompositionLocalMap()`, then compares `nextSlot()` with the boxed hash to decide whether `CompositionHelpers.updateCompositeKeyHash` runs. Each node is closed with `endGroup(true)`. The local map type comes from `runtime.CompositionLocalMap`.

The sibling files in `app.ui.notes` are moving to `runtime.ComposerImpl` and `androidx.compose.runtime.CompositionLocalMap`. They read `getSkipping()`, the `compoundKeyHash` field, `getCurrentCompositionLocalMap()` and `rememberedValue()`. If this class keeps the old names, the package mixes two composer vocabularies, and probably two incompatible local map types, since the node setter for the local map is fed the same value in every file. So I'll change the imports and the casts to `ComposerImpl`. Then I'll rename each call to match: `skipping()` becomes `getSkipping()`, `compositeKeyHash` becomes `compoundKeyHash`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, `nextSlot()` becomes `rememberedValue()`, and `endGroup(true)` becomes `end(true)`.

I'm casting to the concrete `ComposerImpl` rather than to an interface because the code reads `inserting` and `compoundKeyHash` directly as fields. The neighbouring lambdas make the same choice. Staying with the old type and wrapping it would keep two surfaces alive, and removing that split is the whole point.

The risky spots are behavioural, not cosmetic. `rememberedValue()` has to give the same read of the next slot that `nextSlot()` gave. The comparison is guarded by `inserting ||`, so during insertion it never runs. On recomposition, though, it has to return the stored hash, or the key-hash setter will fire on every pass. `end(true)` must close a node group just as `endGroup(true)` did. The card body opens four nodes (column, header, meta, footer) and closes them in reverse: header before the divider, meta before the footer spacer, then footer and column at the end. That count and order stay exactly as they are.

Some things still need a look. `startNode()` and `skipToGroupEnd()` keep their names here, so I need to confirm `ComposerImpl` exposes both. The email sheet uses `startReusableNode`, and I should check whether that difference matters. `Coroutines.set`, `CompositionHelpers.updateCompositeKeyHash`, `ModifierSupport.materialize`, `TextKt.text`, `Spacers.spacer`, `NavComponentsKt.divider`, `NotesEditor.show` and the measure-policy helpers all take the composer, so their parameter types have to accept `ComposerImpl`. The comments still talk about `endGroup(true)`. They may be worth rewording so they don't point at a method this class no longer calls.

For tests, building the package is the first check. Beyond that, I want a composition test of the meeting card that confirms the title, the time and duration row, and the footer with the notes editor all appear as siblings in the column. Recomposing with unchanged inputs should take the skip path. It should also not re-run the key-hash setter when the stored hash matches. The icon case should still draw the right resource for "upload", "watch" and any other source value. The lazy item should still render its string with the same padding.